The coroutine lambdas and flow collectors that drive the phone-editing screen type their continuation parameters as the unclear name ow.f_2. That hides what the value really is. Signatures should declare the standard Kotlin continuation type, so readers and tooling see the real coroutine contract.

In this class, SaveUserPhoneLambda extends qw.i_2 and implements ww.c_2. Its constructor, its create override and the cast inside invoke all name the completion as ow.f_2. invoke casts the incoming Object to User and the completion to ow.f_2, passes both to create, then runs invokeSuspend with kw.s_2.a and returns that unit. The only thing I want to change is the declared continuation type. I'll switch it to kotlin.coroutines.Continuation in the constructor, the create signature and the invoke cast, and leave the rest alone.

The sibling lambdas (SavePhoneNumberLambda, PhoneActivityLaunchLambda, SavePhoneEnabledLambda) and the emit and collect implementations on oz.h_2 and oz.g_2 need the same rename so the overrides still match. Probably qw.i_2's constructor and create, and the oz interfaces, have to declare Continuation too, or the @Override on create won't compile; I still need to check that. Behaviour should not change. A test can pin that invoking the lambda with a User and a continuation still runs invokeSuspend and returns kw.s_2.a.